The course-import test builds its own fake main-frame GET request for checking how the postgraduate web view's client handles a CAS redirect. It keeps this builder as a private helper. The feedback web view tests now need the same kind of fake request to check how their client treats a link. Copying the builder into each test class would let the copies drift apart. The tests should share one description of "a main-frame GET as a web view hands it to its client", and the course-import test should keep behaving exactly as it does today.

Right now CourseImportTest has a private `request(uri)` at the bottom of the class. It returns an anonymous `WebResourceRequest` that is a main frame, a redirect, has no gesture, uses method GET and carries empty headers. The `postgraduate` test passes it to `shouldOverrideUrlLoading` with the CAS login redirect and asserts false. The helper is nothing specific to course import. CommentWebViewActivityTest now wants to ask its `HostWebClient` whether it overrides a `weixin://` link. Keeping the builder private would force a second copy.

I am moving the builder into the shared test helpers file in package `com.norredex.team.iwut`, next to `waitUntil`, `startedActivity` and `storedCourses`, as a top-level `webRequest(uri)`. It keeps the same field values, so the CAS redirect assertion behaves the same. I am deliberately not adding parameters for redirect or frame. No caller needs them, and a fixed shape keeps the helper trivial.

In CourseImportTest the changes are:
- drop the private function and the `WebResourceRequest` import, which becomes unused;
- import `com.norredex.team.iwut.webRequest`;
- switch the one call site.

`Uri` is still used for `casRedirect`, so that import stays. The shared file needs the `Uri` and `WebResourceRequest` imports it now uses. There is nothing new to test here. The existing `postgraduate` test should still pass unchanged, and that shows the shared helper matches the old one.